The business instance no longer lines up with the mPaaS gateway RPC layer and the direct HTTP client it depends on. Every rpc* wrapper calls a gateway method name that the current service interface does not declare, and the HTTP base URL is assigned in a way the client no longer accepts. A WebSocket connection failure during init is swallowed, which can leave the caller's init callback waiting. The wrappers should reach the right gateway operations again. Init should report a WebSocket connect failure. The public rpc*/upload/download API must stay unchanged for callers.

Right now each rpc* method on CalriRaBusinessInstance passes a lambda to enqueueRpc or enqueueRpcRawEnvelope. The lambda runs against the gateway proxy and calls methods such as v1TasksCreatePost, v1MemoriesListGet or v1RecordingSummaryAudioGet. The gateway service interface, AiWorkServiceClient, declares its methods with an api prefix instead: apiV1TasksCreatePost, apiV1CategoriesListGet and so on. Each one is bound to its operationType through an annotation. ELRpcClient.exchange hands the block an AiWorkServiceClient receiver, so the old names no longer resolve. The fix here is a mechanical rename of every call to its apiV1 counterpart. The public wrapper names, parameter types and success/failure callbacks stay exactly as they are, so app code is untouched. I keep the envelope choice per method as it is. Transcription, summary and audio stay on the raw-envelope path, and everything else keeps unwrapping data.

The second mismatch is in initialisation. The code assigns ELDirectHttpClient.baseUrl directly, but the client now takes the base URL through setBaseUrl. Probably it validates or normalises the value there, but that still needs a look. I switch the call and leave the ordering alone: the base URL is still set before ELRpcClient.init(appContext). That way chunked uploads that start right after init see it.

The WebSocket path is the behavioural bug. connectWsInternal launches on the IO scope and wraps agent.connectWs(wsUrl) in a try/catch with an empty body. The comment says results come back through internalListener, but a thrown exception never reaches that listener. If connectWs throws before the listener fires, pendingInitCallback is never consumed and the caller waits forever. I don't want to grow the instance further, so I move the body into a top-level connectWsInternal in the com.calrira.business package. It takes the agent, the URL and the instance, and can route a failure into finishInit with an ELError. The download body gets the same treatment in downloadRecordingContentBody. It keeps the existing contract: progress posted to the main thread, success with the bytes, and failure converted through ELRpcClient.toFailure.

Those helpers need two things that are currently private. One is mainHandler, for posting callbacks. The other is finishInit, for the first-wins init completion. I widen both to internal rather than public, so they stay out of the SDK surface. finishInit already takes and clears pendingInitCallback before posting, so a late listener callback after an error does nothing. That makes it safe to call from the extracted helper too. The same goes for a config failure racing a WS error.

There are edge cases worth keeping. The empty-url guard in the download method still posts a 1001 error on the main thread and returns before launching. Cancellation inside the IO scope should not be turned into a reported failure. I need to check how the helper treats CancellationException compared with ordinary exceptions. Any other call sites of the v1* names in the module need the same rename, and that still needs a search.

For tests, I'd pin down a few cases. Each wrapper should invoke the matching apiV1 method on a fake proxy. The raw-envelope methods should deliver the full envelope while the others deliver only data. An exception from connectWs should produce exactly one init callback with result false on the main thread, and a subsequent listener success should be ignored. The download helper should report progress, success and failure on the main looper, and an empty url should fail with code 1001.